The Melody light job tests press buttons by calling their click handlers directly. A handler fires even when its control is hidden, disabled, covered by another view, or sits on a tab that isn't showing. So a test can pass while a real user could never reach the control. I want these tests to succeed only when an actual touch on the control would work. Each main screen should also be checked for controls that can't be reached. A passing run should mean the lamp screens work as people use them, not just that the listeners are wired.

Today most steps in these tests that stand for a user action call `performClick()` on a view found by id. This covers the lamp's tab radio buttons, the timer buttons, the settings rows, the dialog confirm buttons, the schedule rows and their enable switch, the music controls, and the views inside the "playing" pop-up. `performClick()` just invokes the listener. It never asks whether the view is visible, enabled, laid out on screen, or the topmost thing under a finger at that spot. The suite can therefore drive a control that a real user could not reach.

The music test shows how much this hides. It clicks `light_playing_tv` while the music tab is selected. Going by the layout's intent, the music tab has no "playing" button, and the other tabs do. The click still "works" because the listener is attached. Next it clicks `light_title_right_tv` for the volume pop-up, with a comment tying it to the title button. That volume action belongs to the music tab's title button. Once taps are real, the order has to follow what a person does. First select `light_color_fragment_rb`, let it settle, and then tap the playing bar. Later go back to `light_music_fragment_rb` before tapping the title button for volume.

So I'll route these presses through a shared helper used by both light test classes. It probably sends a touch to where the view sits on screen and fails if that touch wouldn't land on it. I considered checking `isShown()` and `isEnabled()` before `performClick()`, but that misses a view covered by a sibling or clipped out of its parent. Only hit-testing the actual touch catches those. I'll also add a sweep over a window's decor view that lists unreachable clickable views. It gets asserted empty on the main lamp screen after it loads, on the timer tab after switching to it, and on the device settings screen. That way whole screens are checked, not just the views a test happens to press.

Some edge cases need care. Dialog buttons come from `ShadowDialog.getLatestDialog()`, and the pop-up's buttons from a `PopupWindow`'s content view. Those live in their own windows, so the tap has to resolve against that window and not the activity's. Recycler rows and the enable switch inside them must be laid out before a tap can hit them, which the existing `host.run` waits should cover. I'm leaving `performLongClick()` on the schedule row and the direct `setChecked(true)` on the rule's radio button as they are. Seek bars are still driven through their listeners or `drag`.

The shared setup in the other test class has to change too. Opening a device should tap the device row instead of clicking it. It should also wait longer when a LAN device list is in play, since the LAN search answers after 2 s. That class's own clicks move to the same helper, including its dialog-text helper, and its colour bulb screen gets the same reachability assertion.

The tests should pin down that every state assertion still holds when reached by real taps. That covers colour, brightness, the timer's delay and switch, rename, save, reset, the schedules, and music play, pause, next, mode and volume. The reachability sweep should return an empty string on each screen it checks. If a layout change later buries a control, the failure should name it and not pass silently.